The profile cover crop page gives no visible sign while a cover is being cut and uploaded, so the user can keep tapping or assume nothing happened. It should show a loading dialog for the whole operation and close it on both success and failure.

The crop fragment subscribes to currentState, which finishes the activity, and to coverType, uploadResult and videoCoverOffset for the cover actions. Nothing reflects the view model's showLoading flag in the UI. I plan to subscribe to showLoading and show a LoadingDialog through DialogUtils when it turns true, then dismiss it when it turns false. The dialog is created lazily from the activity on its first show and reused after that. DialogUtils probably leaves a finishing page's dialog up, and a successful upload finishes the page, so the fragment also dismisses its own dialog in onDestroyView. That keeps the window from leaking.

The tests should pin down both outcomes. In the video-cover failure test, after the state reaches 4, I wait until the latest shadow dialog is a LoadingDialog that is no longer showing, and the page must still be open. In the picture-cover success test, after the page finishes, I check that a LoadingDialog was the latest dialog.